Every login path that leads into SetPasswordActivity passes a bare literal 0 as the mode argument. A reader cannot tell from the call site that this means "set a new password", and the value has to stay in step with whatever SetPasswordActivity checks. The call sites should name the mode through the activity's own constant, with no change in behaviour.

Whenever a login response reports next step 1, LoginSelectActivity calls SetPasswordActivity.createIntent(this, "", "", 0) and then finishes. It does this in the two nextStep switches and in the callback that saves the user info and posts a LoginEvent. LoginCodeActivity, ForgetPasswordActivity, ThirdLoginBindActivity and OneTapLoginHelper make the same call with the same literal 0. The 0 is a pass-type value, and its meaning only lives inside SetPasswordActivity, so these call sites are hard to read and easy to get wrong.

I'll swap each literal for SetPasswordActivity.PASS_TYPE_SET, which the activity exposes so it can be used from Kotlin as well. That constant still needs checking: it should equal 0 and be the value SetPasswordActivity compares the extra against. If it does, behaviour is unchanged. I considered using an enum instead, but that would change the intent extra's type and the createIntent signature, which is more than this cleanup needs. I'll grep for any other createIntent call that still passes a raw number. A test should check that the intent built for next step 1 carries the PASS_TYPE_SET value, so the set-password screen opens in set mode.